Our serializable result and model classes default their optional list fields to a mix of project-local empty-list holders, each with its own name. Optional lists should default to the standard library's empty list everywhere, so every class means the same thing by "empty default". An absent list should still decode as an empty, non-null list, and an empty list should still be left out when defaults are not requested.

In MessagesResult, the deserialization constructor sets messages to EmptyList.INSTANCE when bit 0 of seen is clear. The serializer then skips messages unless shouldEncodeElementDefault asks for it or the list differs from that same EmptyList.INSTANCE. Sibling classes use the same pattern, some with the same holder and some with other holders. Chat, IceServer and Message use collections.EmptyList.INSTANCE, SyncResult uses app.compose.util.EmptyList.a, and UsersResult uses collections.EmptyLists.empty. It is unclear why there are several holders. The result is that the defaults are spread across helpers that say the same thing in different ways, and the default in each constructor must be kept in step with the value its serializer compares against.

I want one source: kotlin.collections.CollectionsKt.emptyList(). I'll use it in both the constructor default and the Intrinsics.areEqual comparison in each class. Then an omitted field decodes to exactly the value the encoder treats as its default. I'll drop the now-unused imports and reword the comments that name the old holders. It still needs checking whether anything else references those holders before removing them. A test should pin four things for each class. An empty list is omitted when defaults are not requested. It is written when shouldEncodeElementDefault is true. A missing field decodes as a non-null empty list. A non-empty list round-trips unchanged.